The signup test and the host game demo both confirm the new account with an empty set of confirmation fields, and that confirmation succeeds. The account-confirm step should carry the user's consents, and a confirmation without the terms accepted should be refused. The test should pin down both outcomes, refusal without terms and success with terms accepted. The demo should show a confirmation that includes the accepted terms consent, so that it goes through.

Today, in UserAgentImplTest, the returning-account signup flow submits the registration and then calls userAgent.signupAccountConfirm("ACCOUNT_CONFIRM", NGPSignupAccountConfirmInputFields(), it), and it asserts success. After that it checks isUserLoggedIn, a NON_MEMBER user type and a "player-" prefixed player id. GamePlay does the same with empty fields. The expected rule is that confirmation requires the terms consent, so the test has to stop treating an empty confirm as valid. The server side that enforces this probably needs a look too, to make sure it actually rejects the empty case.

I will keep the empty-fields call and flip it to assertFalse, which pins the refusal. Then I build the fields with a consent list, Optional.present(listOf(StatefulSystemMetricsCollector("terms", true))), and assert that this second confirm succeeds. The type name StatefulSystemMetricsCollector is unclear for what looks like a key and accepted pair, but it is the generated input type the fields take, so I import it and use it as is. Confirming twice in a row also checks that a refused confirmation leaves the flow in a state where it can be retried. I will not add a case for terms given with false; that stays out of scope here. The login and user-type assertions after the confirm stay unchanged. GamePlay gets the same terms-accepted fields, with a short comment, so the demo still signs in.